Opening an Ella picture book while the device is on mobile data starts the download right away. The user gets no warning that it will use cellular data. Before downloading on a non-Wi-Fi connection, the app should ask first, with a notice that names the book and its size. Families on metered plans need that chance to decline.

Today the open-book path for an ELLA book goes straight into the download and reader flow whatever the connection. I want that path to check the active network first. When it is not Wi-Fi, it should show a MsgDialog tagged "open_book_notify" before anything downloads. The dialog's contentText comes from the player_hint_not_wifi string, filled with the book title and a size formatted by ConvertUtils.byte2FitMemorySize at one decimal. Putting the check in the shared open flow is better than putting it in the reader. The reader would warn only after work had already started, and every entry point goes through openBook anyway.

A test in this file should open a free ELLA book on Robolectric's default mobile-data network. It should find the fragment by that tag and check the exact text. The size here is 0 bytes, so the expected string uses 0L, which probably means the size is not known before the download. The existing reader tests, EllaReaderTest and PictureBookReadTest, expect the reader to open directly. They will now need to set an active Wi-Fi NetworkInfo on the ConnectivityManager shadow so the notice does not block them.